The AI chat screen mixes naming styles. The restored-session value is passed around as `saved_session`, and the event-stream loop keeps two names for one connection: an outer `request_connection` used in cleanup and an inner `connection` declared inside the try. That is harder to read and invites mistakes, such as disconnecting or publishing the wrong variable. I want the names to follow the file's usual camelCase style, with a single name for the stream connection. Session restore, streaming, reconnects and cleanup must behave exactly as they do now.

Today `onCreate` reads the session either from the saved bundle under "session" or from prefs under "generalChatSession:" plus the person. It stores the result in `saved_session` and hands it to `loadModels`. Once the models arrive, `loadModels` opens that session if it is non-empty; otherwise it shows the greeting bubble. Every other local in this class except `request_connection` uses camelCase, so this snake_case name stands out. It appears in three places: the local in `onCreate`, the parameter of `loadModels`, and the check and `openSession` call in the posted runnable. I rename all of them to `savedSession` together. Nothing else reads that name, so the logic does not change.

The streaming loop is the more interesting spot. Each iteration declares `request_connection = null` before the try. Inside the try, `HttpURLConnection connection = request_connection = connection(...)` declares a second local that holds the same object, and that object is also published to `streamConnection`. The finally block can only see the outer variable, so it disconnects through `request_connection`. The double assignment exists only because the finally needs a variable declared outside the try. It gives one object two names, and a later edit could easily touch one but not the other.

My plan is to declare `connection` once before the try, initialised to null, assign it inside the try, and reference it in the finally. One concern is that the helper method is also called `connection`. Java keeps method names and variable names apart, so `connection = connection("GET", ...)` still calls the method and stores the result in the local. That reads a little oddly, but it compiles and matches what the inner declaration already did. The other option is renaming the helper, but it is probably called from other places in the class, which widens the change for no gain.

Edge cases stay as they are. If the `connection(...)` call throws, the variable is still null, the finally skips `disconnect`, and it still clears `streamConnection`. If the response code is not 200, the IOException goes to the catch. That catch increments `failures`, gives up with the error message once `failures` reaches 3, and otherwise sleeps for 1000 ms times `failures`. The catch never references the connection. Because the variable is declared inside the while body, each retry starts fresh and nothing leaks from one iteration to the next.

No other files need to change. Tests should confirm behaviour, not names. A recreated activity should reopen the session saved in its bundle. A fresh start should reopen the session from prefs, or show the greeting when none is saved. In the stream loop, each attempt should disconnect its connection and clear `streamConnection`, including the non-200 path and the path where opening the connection fails.